The player AI controller still uses racing terminology in a basketball game: fields and methods such as leadCar, updateLane and overtakeCar don't describe what they do on the court. Rename them to basketball terms so the code reads correctly. The exhibition test has to follow the new names.

The AI class's members are being renamed throughout. leadCar becomes markedPlayer, overtakeCar becomes helpTarget, updateDrive becomes update, followPath becomes goToSpot, shouldOvertake becomes shouldShoot, and there are others. The exhibition test reaches into the team 1 driver by reflection through Emulator. It sets aiState to 1, clears leadCar, and calls updateLane with the match time and 0. Those names are plain strings, so the compiler won't catch them after the rename. The test would only fail at run time, on a missing field or method.

In this test I set markedPlayer to null and call updateDefense with the same (int, int) signature and the same arguments. Everything else stays as it is, including the later reads of ball and slotScores. I still need to confirm that updateDefense is really the renamed updateLane and keeps the same parameter types. The test should still show the same slot-scoring behaviour it checked before the rename. I also need to search the other reflective tests for leftover old names.